The request classes import Call and Response from inconsistent packages (x9, http, service) and call service-client methods under old Portuguese names. The pre-match sub-events request should use the standard Retrofit Call/Response types and the renamed client method, like the other requests, so the code builds consistently.

SubEventosPreMatchRequest currently imports Call and Response from x9 and gets its call from getServiceHubClient().subEventosPrematchFull(idEvento). The service hub client is being moved to retrofit2 types with English method names. For this request, subEventosPrematchFull becomes getSubEventsPrematch. Sibling requests get the same treatment: getSubEventsLive, getSuperOdds, getResultsTable and others. Since Call and Response are already used by their simple names here, swapping the two imports to retrofit2 should be enough. The rest of the body probably already uses execute/body/errorBody and can stay as it is. I am not adding an alias for the old method name, because every caller is being updated at once and a leftover alias would keep the old naming around.

The NullPointerException guard that returns ErroOdin "001" with "Erro ao solicitar SubEventos" stays as it is, and so does the success path. The client interface itself still needs a check that getSubEventsPrematch takes the event id and returns Call of the same response type. A test should confirm that a successful response is stored and that an error body is parsed into an ErroOdin.